Visibility calls across the app's activities and callbacks pass bare numbers like 8 and 0, often with comments explaining what they mean. That is hard to read and easy to get wrong. They should use the named Android View visibility constants instead, with no change in behaviour.

In WorldClockResultsRunnable the empty-search branch hides listView with setVisibility(8), drops its adapter, sets the no-result string on errorText and shows it with setVisibility(0). The other branch does the reverse: it hides errorText, clears its text and shows the list. The integers are the values of View.GONE and View.VISIBLE, so writing View.GONE and View.VISIBLE keeps behaviour identical and makes the branches read as intended. This needs an import of android.view.View. I'm using the constants directly rather than adding local named ints, since the framework names are the ones readers expect.

The same literals appear in the sibling runnables, the world clock list activity and the favourites adapter. That adapter also uses 4, which maps to View.INVISIBLE. Comments that only translate numbers become redundant and can go. A test would check that each branch leaves exactly one of listView and errorText visible, and that an empty result detaches the adapter.